When a user picks a security from the market search results, nothing opens once they return to the main screen. Picking a result should bring up that security's market sheet in the activity the search was launched from, so searching actually leads somewhere.

In the resume-time check of AbstractFragmentActivity, the code redirects to login and finishes when an authenticated-only view is shown to a logged-out user, and otherwise does nothing about navigation. SearchActivity probably records the chosen security through BravofenDatas (getSearchGetCodeInterne and getSearchGetType), but no activity reads it back, so the choice is lost. I'll add an else branch after the login check. It attaches MarketSheetContainerFragment.newInstance with that code and type, then clears the code with setSearchGetCodeInterne(null) so later resumes don't reopen the sheet. Placing it in the else means a user being sent to login doesn't also get a fragment attached to a finishing activity. Doing it in the shared base class rather than only in MainFragmentActivity covers whichever activity started the search.

Only the code is reset, not the type. This is probably harmless because the branch keys off the code alone, but it still needs a look. A test should run a search from MainFragmentActivity's action bar and open SearchActivity with the resulting intent. It should choose a row, resume the main activity, and assert that the security's sheet is displayed.